When a page fetch fails, the failure coroutine tells the listener the fetch succeeded. It calls onSuccess with a fixed string instead of onFailure. Screens listening to the fetcher therefore treat a broken request as a good result and never show their error state. A failed fetch should reach the listener through onFailure, so callers can react to it. The class should also be written against the same coroutine types its sibling success dispatcher and the fetcher use, so the three read consistently.

Right now FailureDispatch is a two-argument suspend lambda built on base types with unclear names: Zl and ta as the supertypes, Y5 for the continuation, l6 for the scope, and helpers Hb.c, Dj.b and ho.a. Its body checks that label is 0 and rethrows a failed result. It then calls PageFetcher.accessListener(fetcher).onSuccess with a fixed decoded string and returns the unit value. That one call is the bug. The sibling SuccessDispatch chooses between onSuccess and onFailure based on a prefix check on the text, but FailureDispatch is only ever meant to report failure, and it reports the opposite.

I am switching the call to onFailure and keeping the same fixed string. At the same time I am moving the class onto SuspendLambda and Function2. That means Continuation, CoroutineScope, create, invokeSuspend and invoke, plus IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. SuccessDispatch and PageFetcher are moving to the same kotlin, kotlinx.coroutines and okhttp3 types, so leaving this one class on the old names would break overriding and compilation. The structure stays the same: the label guard, the IllegalStateException, and runSuspend creating a fresh instance and calling invokeSuspend with the unit value. I am not adding a second path or folding it into SuccessDispatch, because the caller clearly wants an unconditional failure signal.

I still need to check where FailureDispatch is launched, since anything that relied on the old onSuccess callback will now take the error branch. A test should run the lambda with a stub listener and check two things: onFailure is called exactly once with the fixed string, and onSuccess is never called. A second case should confirm that a non-zero label still throws IllegalStateException.